In the room gift panel, once the backpack page is open, the "Gifts" tab (the way back to the gift list) is drawn so grey that it is hard to read. Both tab states should stay readable so users can find their way back. A test should guard this.

The room gift test already drives the panel until a recharge is offered through RechargeDialog2 and checks that only two gifts are sent. The panel's tab code probably greys the "Gifts" label in both its selected and unselected states. So when the user switches to the backpack, the one label that leads back can fall below readable contrast. I want the test to pin that down, not just eyeball it. Drawn.assertReadable can judge the rendered label, checking the first "Gifts" text view found through RoomRun.texts on the panel.

I check the label twice. The first check is in the current default state. Then I dismiss the recharge dialog, tap rl_my_package, and confirm the backpack is really active: rl_my_package is shown and tv_package is selected. Then I check the label again. Confirming the switch matters, or the second check could pass while the panel is still on the gift list. The only other change is importing Drawn.